When a user picks the help or donate item from the note tray menu and the browser can't open the page, nothing happens. There is no feedback and no trace. The failure should at least be recorded in the application log, so that broken browser launches can be diagnosed.

In the tray's action handler, the help-support branch and the donate branch each call AppContext.getBrowser().browse with a new URI inside a try block. The catch (Exception e) blocks are empty. Any failure is silently dropped, whether that is a URI syntax problem, an unsupported desktop action or an I/O error from launching the browser. This is the reason a click can do nothing and leave no clue.

The smallest useful fix is to log each failure through the class's logger at error level, passing the exception so the stack trace is kept. Each message says which page failed, help or donation. I probably need to confirm that a logger field is already declared in this class or its parent, TrayController. Showing a dialog is an alternative, but it is a larger UI change. A test could use a browser stub that throws and assert that an error is logged with the matching message, and that the handler still returns normally.